In OnekeyCollectionAction, the method processSingelDevice builds the device list entries under the local names `pair` and `pair1`. Those names suggest a key/value pair, which is misleading. The entries are actually DeviceListForm objects, one per device role. When the device type is 2, a second entry is created for the cleaning role, and `pair1` says nothing about that. Readers have to work out what each variable holds. The variables should have descriptive names that reflect what they represent. The method's behaviour and output must stay exactly the same.

processSingelDevice walks lstFireWall and calls getDeviceDdos for each device. Type 0 gets the "clean" label text. Types 1 and 2 get the "detect" label. In each case the code fills a DeviceListForm with the device's moId and its name plus the label, then adds it to listDev. For type 2 it also creates a second DeviceListForm with the same moId, the name plus the "clean" label, and adds that as well. The code is correct, but the local variables are called `pair` and `pair1`. Those names describe neither the type nor the role, so the type-2 branch is harder to read than it needs to be.

I'll rename `pair` to `deviceForm`, since it is the main form built for the device whatever its type. I'll rename `pair1` to `cleanDeviceForm`, because in that branch it always carries the "clean" label. The three branches also repeat the same two setter calls and the add, so a helper or a merged branch is tempting. I'll leave that alone so this stays a pure rename, with no change in the order of entries or in which labels are used.

Both variables are locals declared inside the loop, so nothing outside the method can depend on their names. Every use sits inside this method, and I'll update each one. The label lookups, the `moId + ""` conversion and the insertion order all stay as they are. Any device type other than 0, 1 or 2 still adds nothing. A regression test should check three cases. A type-2 device should give two entries with the same id, the detect entry first and the clean entry second. Types 0 and 1 should give one entry each with the clean and detect labels respectively. An unrecognised type should add nothing.